Reply rows in the feed detail view read the writer's profile image, name and node straight off a raw `user` field on each reply item. That field no longer carries what the list needs. Rows should show the writer's photo, name and department from the resolved user info.

Right now FeedReplyAdapter's row binding reaches into item.user for profileImage, name and node. It loads an empty URL when the image is blank, so the colleague_thumb_default placeholder appears. Otherwise it loads a 400-resized URL. The reply model is moving to hand out a resolved user object through getUserInfo(), probably filled in by the reply loader, in the same way the new chat search adapter joins messages with SimpleUserInfo. So the adapter should read from that instead of the raw field. The line under the name now shows the department rather than the old node value.

I keep the placeholder logic as it is, including the TextUtils.isEmpty check, so blank images still fall back to the default. The click listener on the name stays untouched. Someone still needs to check that getUserInfo() is never null for replies whose writer has left or couldn't be resolved. A test should bind a reply with an empty profileImage and confirm the placeholder loads and the department text appears.